The two movie-maker screens, Instagram and Facebook, hold their image loader in a field spelled `imageLoder` and their photo grid adapter in a field called `weekListAdapter`. The name "week list" has nothing to do with a grid of picked photos. These names mislead anyone reading or searching the code. The fields should be named for what they hold, consistently in both activities, with no change in behaviour.

In InstaMovieMakerActivity, `initImageLoader` assigns `ImageLoader.getInstance()` to `imageLoder`. After the photos load, the post-execute step dismisses the dialog and sets the counter to 17. It then builds a `FbImageListAdapter` from that loader, stores it in `weekListAdapter`, and hands it to the RecyclerView. FbMovieMakerActivity follows the same pattern: its Graph callback builds the adapter into `weekListAdapter`, and its loader setup gets and inits `imageLoder`. The typo makes the field hard to find by searching. The "week" prefix wrongly suggests a calendar list. I rename the fields to `imageLoader` and `imageListAdapter`.

I could rename only the Instagram screen. I'll do both, because the two activities mirror each other and mismatched names would confuse readers more than the original names do. These are package-private fields, so I still need to check that nothing else in the package refers to them by the old names. Every use inside the two classes changes together: the declaration, the assignment and init call in loader setup, the adapter construction, and `setAdapter`. There is no logic change, so the test is just that the project compiles and both screens still fill the grid the same way. I'll also check that no reflection or string lookup depends on the old field names.